On the service history screen, after I pick a different vehicle, editing the odometer reading still sends the reading for the vehicle that was current when the screen opened, or for none at all. The reading should go to the vehicle now selected.

Today odometerVehicle, which carries the edited reading to VehicleUpdateService, gets its id and VIN only in onCreateView, and only when the current vehicle has a non-zero id. When the user picks another vehicle, the selection handler updates currentVinVehicle and historyRequest's id and VIN, redraws the digits and may fetch history. It leaves odometerVehicle alone. So a later save goes out under the old id, or an empty one. onVehicleUpdatedWithResult then matches the reply against that stale id.

I could build a fresh VehicleModel at save time from currentVinVehicle. But the field already exists, and the callback relies on it keeping its id. The smallest fix is to copy the selected vehicle's id and VIN into odometerVehicle in the selection handler, next to the historyRequest updates. That runs before populateOdometerDigits and before the in-flight check on serviceHistoryTask. So the id updates even when no new request starts. I also update the field's doc comment. A test should select a second vehicle, save a reading, and check that the update goes out under that vehicle's id and VIN.